The insurance map tests create an entry, check that it can be found by its reference, and remove it. They never check that changing an entry's status is stored. A status change on the FAO or stock map may therefore never reach the stored record, and nothing would catch it. Both maps should have that covered.

Today each map test in EBInsuranceMapTest, one on EBInsuranceFaoMapLocal and one on EBInsuranceStockMapLocal, creates an entry from link(...), confirms that findByRefID returns the same primary key, removes the entry, and then runs Records.roundTrip over two more links. The round trip goes through the general value path. The status setter on the local entity is never called on its own, so a broken or unmapped setStatus would pass unnoticed. The same gap probably exists for the stock, fixed-asset-others and customer-group entities, which get similar status checks.

Between the lookup and the remove, I set the status to "DELETED" on the created entity. I then read it back through a fresh findByRefID(...).getValue().getStatus() rather than from the created entity, so the test checks the stored record and not a cached value. I do this before remove so the record still exists, and the round trip after it is unaffected. The test should pin down that a status set alone reaches storage for both map kinds.